In the top bar composables, the `onGloballyPositioned` callbacks in `ExpandedTopBar` and `CollapsedTopBar` call their `LayoutCoordinates` parameter `size` and then read `size.size.height`. That reads as if a size were being taken from a size, which misleads anyone maintaining the code. The parameter should be named for what it holds, and the behavior must stay exactly the same.

Both `ExpandedTopBar` and `CollapsedTopBar` pass a remembered lambda to `onGloballyPositioned`. The lambda receives `LayoutCoordinates`. It compares the measured height with `height.intValue`, and only when the new height is strictly greater does it store the height and report it through `onExpandedTopBaHeightSettled` or `onCollapsedTopBarHeightSettled`. The lambda parameter is called `size`, so every access reads `size.size.height`. That naming hides the fact that the object is the coordinates and that `size` is a property on it. I'm renaming the parameter to `coordinates` in both places so the expression reads `coordinates.size.height`.

This is a purely local rename. The `remember` keys, the strict greater-than comparison, the state write and the callback arguments all stay as they are. Because it is a lambda parameter, no callers or other files are affected. I'm leaving the misspelled `onExpandedTopBaHeightSettled` alone, since renaming it would reach outside this lambda. Existing tests, if any, should pass unchanged. A test would only need to confirm that the settled callbacks still fire solely when the height grows.